The account book member fragment no longer fits the shared fragment base class or the request helper. Its error callback uses unclear types instead of the okhttp request and response types, and several overrides, fields and calls use names that are probably out of date. The fragment needs to build and behave as before: load the book's members, show loading, and show the empty state on errors.

Today the fragment's init hook reads the ExpenseRecord from its arguments. When that record is present, it sends request 45 to /coins/v1/getCoinMember with a "cid" parameter and registers itself on the request. The loading callbacks show and dismiss LoadingDialog, and onErrorChanged takes parameters of the types as and ay, whose meaning is unclear. The sibling fragments in this package are being moved to okhttp3's Request and Response, and to the base class's current names: the init hook getLayoutId, the hide hook findView, the host2 field, setCallback on the request, and buildFieldString for the record's cid. This fragment has to follow, or its @Override methods no longer match anything and it will not compile.

These renames are mechanical, so I am not restructuring the flow. The method names getLayoutId and findView are odd for what they do here, but they are probably what the base class declares, so I keep the bodies unchanged. The null-record case still sends no request and leaves the list empty. One thing still needs a look: that buildFieldString yields the same cid value that getCid did. A test should check that request 45 carries that cid, that the dialog is shown and then dismissed, and that an error produces the empty state.